The statistics card shows an average bottle-feeding volume per day, and that average comes out wrong. Fractional amounts are lost when the bottle feedings are summed, and the per-day average is rounded down to a whole number before it is shown. Users who log amounts with decimals, or whose daily average is not a whole number, see figures that are too low. The card should show the true average.

In the statistics card, each bottle feeding's amount is cast to int before it is added to the running total `bottleFeedingsAmount`, so any fractional part is dropped on every record. Then `bindAmount` divides that int by the int `daysCount`. That is integer division, and the result is only widened to double afterward. So the average passed to `UnitConverter.formatVolume` is truncated twice. For example, 7 total across 2 days shows 3 instead of 3.5. That hurts most with small volumes, or when the stored unit makes decimals common.

The simplest fix is to keep the total as a double from the start. I'll accumulate `record.getAmount()` without the cast, change `bindAmount` to take a double, and divide directly. That gives floating-point division with no extra casts. Casting only at the division would fix the second truncation but not the per-record loss, so that alone isn't enough.

The `> 0 && daysCount > 0` guard still works with a double. It also keeps the division away from zero days. A total made only of tiny fractions now counts as positive and shows the row, where it used to round to zero and hide it.

I should check any other callers of `bindAmount` for the new signature. Tests should pin down that fractional amounts like 0.5 are summed and that an uneven total across days gives a non-integer average.